The fragment's image loading goes through Glide calls with unreadable single-letter names (g_2, a, h). This makes the code hard to read and to keep working. Loading should use Glide's readable public API and still deliver the image as a bitmap to the fragment's target.

Right now SmoothImageFragment calls g_2.a(activity).a(imageUrl).h().a(new ImageTarget(this)). From the ImageTarget side, h() is the bitmap request: that class's comment says it assumes a Bitmap because of .h(), and it casts the Object resource to Bitmap. The other Glide call sites are moving to Glide.with/load/placeholder/into. ImageTarget is becoming a SimpleTarget<Bitmap> whose onResourceReady takes a typed Bitmap. So this fragment has to import com.bumptech.glide.Glide and build the same chain with readable names: with(activity).load(imageUrl).asBitmap().into(new ImageTarget(this)).

asBitmap() is the key step. If I drop it, the request yields a drawable. Then the typed SimpleTarget<Bitmap> no longer matches the builder, and the bitmap guarantee that ImageTarget's comment relies on is gone. Nothing else in this method changes. A test should check that loading an image URL ends up with a bitmap set on the fragment's imageView.